The `click` helper in `KnockExample` looks up the block at (x, 0, 0) twice: once to print what is being clicked, and again to build the interaction event. The lookup should happen once so the printed block and the event's block are clearly the same, and the code is easier to read.

Right now `click` takes the `Player` from `players` and calls `world.getBlockAt(x, 0, 0)` inline twice. The first call is for the log line that prints the block type, and the second is passed to the `PlayerInteractEvent` constructor. The two calls are written separately, so a reader has to check that the coordinates match. Whether `getBlockAt` always returns the same object, or a fresh one each time, would need a look at the world implementation used here.

I'll fetch the block once into a local `Block` and use it both for the type in the message and for the event. That means importing `org.bukkit.block.Block`. Nothing else needs to change. The printed text and the per-player loop that reports messages and sounds and then clears them stay as they are. Running the example should give the same output as before.